The agent card model in the login gallery uses awkward member names (`imageResId`, `captionText`, `defaultCards()`) that don't match how the rest of the code talks about cards. I want the naming tidied so the gallery view and the model read consistently. Gallery behaviour should stay exactly the same.

Today `LoginAgentGalleryView` seeds itself in its init block by calling `AgentCardModel.defaultCards()`. When binding a holder, it compares `holder.card?.imageResId` against the incoming card. Only if they differ does it stop the current `Animatable` and call `setImageResource`. It does the same with `captionText` before calling `caption.setText`. The model is being renamed to `imageRes`, `caption` and `getDefaultCards()`, so this view has to follow those names or it won't compile. I'm only swapping names here. The compare-before-set logic stays as it is, because it exists so that unchanged animated drawables are not restarted.

The model class itself changes alongside this. I also need to check every other caller of the old names, probably including any adapters or previews. A test should pin down two things: rebinding a card with the same image resource does not stop or replace the drawable, and the default card list is still what the view starts with.